The JSON mapper for ChatMessageTopic is hard to read. The parameters of its parseField and serialize overrides have unhelpful names. The model instance parameter is named ChatMessageTopic, the same as its class. The field-name parameter is just string, and the flag that controls wrapping in start and end object tokens is just b. Reading or reviewing the mapper means working out which ChatMessageTopic is the type and which is the value. I want the parameters to have descriptive names, in line with the other chat mappers, and the parsing and serialization behaviour must stay exactly the same.

Right now parseField(ChatMessageTopic: ChatMessageTopic, string: String?, jsonParser) branches on the field name for "items", "timestamp" and "type". For "items" it builds a list of ChatMessageObjectItem when the current token is START_ARRAY, and otherwise sets items to null. For "timestamp" it reads a Long or null, and for "type" it reads a nullable string. serialize(ChatMessageTopic, jsonGenerator, b) writes a start object when b is true, then writes each non-null field, then writes an end object when b is true. The logic is fine. The trouble is that the parameter named ChatMessageTopic shadows the type name, so every ChatMessageTopic.items looks like static access. The names string and b say nothing about what they hold.

I'll rename the instance parameter to instance, string to fieldName, and b to writeStartAndEnd, because that flag only guards writeStartObject and writeEndObject. The same renames are going into the ChatNotify and ChatMessageRes mappers, so all the mappers read the same way. I'm only renaming parameters. Restructuring the if/else chain into a when, or dropping the !! on timestamp, would mix a behaviour-sensitive edit into what should be a purely cosmetic one, so I'll leave both alone. Local names such as chatMessageObjectItemList stay as they are.

Kotlin allows renaming parameters on an override of parseField and serialize, but callers that pass them by name would break. The base JsonMapper is probably Java, and Java can't be called with named arguments, so there's little risk there. Still, I should grep for any Kotlin call sites that use named arguments for this mapper. Every reference inside both method bodies has to move over, including the assignment in the non-array branch for items and the two guards around the start and end object calls. A leftover ChatMessageTopic.x would no longer resolve to the parameter and would fail to compile, so the compiler will catch anything I miss.

Behaviour shouldn't change, so the existing tests should pass without edits. A round-trip test is still worth having. It should parse a topic with an items array, a timestamp and a type, serialize it with the flag on and with it off, and check the output. It should also check that a null timestamp and a null items value are left out of the output, and that a non-array items token parses to null.